When any selected image fails to compress, the image upload never happens. Nothing is sent and the caller is never told the process has finished, so the screen waiting on it hangs. I want the images that did compress to be uploaded anyway, and if none succeed, the caller should still get its finish callback.

Right now `comprossImg` runs every path through Luban and builds a `MultipartBody.Part` in `onSuccess`. It calls `upload` only when `parts.size()` equals `imgPathList.size()`. `onError` is empty, so one failed compression means the count never reaches the total. `upload` never runs and `iUpdateImageInterface` never hears anything. The cause is that completion is measured only by successes.

The fix is to count failures too. I'll use a one-element int array so the anonymous listener can change it, and treat the batch as finished when successes plus failures equal the input size. I run that same check in both callbacks, because whichever one comes last has to finish the batch. In `onError`, if the batch is finished and some parts exist, I upload them. If every image failed, there is nothing to upload, so I call `onUpdateFinish(nImgPathList)` directly, guarded against a null interface, so the caller can move on with the already-uploaded paths.

This relies on Luban delivering its callbacks on one thread. That is probably the main thread, but it still needs a check. A test should cover three cases: a mix of successes and failures uploads only the successful parts, exactly once; all failures call `onUpdateFinish` without uploading; all successes behave as before.